The screen-light duration operations on the watch are wired through hooks named onOperateIndexed and onClear, names that say nothing about what they do. Reading one looks like clearing something. Give the read and set screen-light calls names that match their purpose, so callers and overriding parsers are not misled.

Today the base operate class has two empty hooks, onOperateIndexed(client, mac, response, index) and onClear(client, mac, response). The screen-light parser overrides them: the indexed hook sends buildCommand(time, 0x01) to set the duration, and onClear sends buildCommand(0, 0x02) to read it. WatchManager's read and set screen-time methods call them through the "screen_ligth_time_oprate" factory key. The names hide what is going on. "onClear" suggests a destructive action when it actually reads, and "index" is really a duration. I want to rename them to onSetScreenLight, with its parameter called duration, and onReadScreenLight. I will not add new methods next to the old ones, because that would leave two confusing entry points.

Since this is a pure rename, the parameter lists stay as they are. The parser's overrides and the two call sites in WatchManager must be renamed together, or the @Override annotations will fail to compile. Other BaseOperate subclasses or callers that use the old names probably exist and still need a check. A test should confirm that the set call still writes opcode 0x01 with the duration and the read call writes 0x02.